The sun-arc view builds its eight day-color ranges through an opaque nested type, `fa.d_2`, so nobody reading the arc code can tell what those values are. That type should be a clearly named color-range type in the app's color package, and this view should use it. The view also imports its moment and state listener interfaces from a stray `app.listeners` package, while its other listeners live in `app.listener`. Both should point at the single listener package, so the code is easier to read and keep up.

Right now `CurvedSunArc` fills `colorTheme.pointA` through `pointH` with instances of `fa.d_2`. Each one is built from a start and an end fraction, from 0.0F up to 1.0F, with boundaries at `sizeMax`, `arcStart`, `scale`, `state.arcMid`, `offsetY`, `arcEnd` and `duration`. The comment above these assignments explains that each range ends where the next begins, and that the later branches test them in order with the first match winning. The type name says nothing about this. I am swapping those constructions for `ColorRange` from `app.color`. The arguments and their order stay exactly as they are, so the ranges and the matching order do not change.

I am not keeping a wrapper or alias around `fa.d_2`. The fields `pointA`–`pointH` on the color theme probably need their declared type changed to `ColorRange` as well, and any code that reads those fields or builds the old type needs the same treatment. I still have to track those places down. The same goes for whatever defines `MomentListener` and `StateListener`. I am moving these imports from `app.listeners` to `app.listener`, next to `ValueListener` and `ElementSubscriber`, which assumes the interfaces now live in that package. Any other file that imports them from the old path has to be updated along with this one. Related renames elsewhere in the renderer, such as `arcStart`/`arcEnd` on the time state, are part of the same cleanup.

Behavior should not change at all. A test should check that for a fixed state, each range keeps the same start and end bounds as before. It should also check that the first-match lookup still assigns a fraction of exactly 0.0, 1.0, or one sitting on a shared boundary to the same range it did before.